The beat detail screen's tests cover joining a duet from its tab, but nothing checks the recent records tab. On that tab, a user with many records for a beat should be able to drag the list all the way up. The header should fold away, and the last row should end up fully above the floating Sing now button, where it can be tapped to open the player. Without a test, a layout regression could hide the last record behind Sing now and nobody would notice. I want this behaviour pinned down the same way the duet tab's behaviour is.

Today the test class has one scenario for the tabs, joinsAWaitingDuetFromItsTab. It signs in, opens the beat_detail link for b2, waits until the pager has scrolled two page widths, and finds the duet list through a private helper, duetList. That helper walks the activity's fragments, picks the DuetARecordsFragment that already has a view, looks up R.id.rv inside it, and returns the list only once it has an adapter. Everything here is tied to that one fragment class. The recent records tab therefore has no test at all, even though it is the tab where rows sit lowest on the screen relative to Sing now.

I want a second scenario for the recent records tab. It should be built on the same pattern rather than on a separate copy of the lookup code. The natural step is to widen duetList into page(beat, type), which takes the fragment class and uses type.isInstance. There is one wrinkle. The recent records fragment's root view probably is the RecyclerView itself, not a layout that contains an rv, so findViewById(R.id.rv) could come back null. The helper should use the root directly when it is a RecyclerView and fall back to R.id.rv otherwise. The duet test keeps working unchanged apart from calling page with DuetARecordsFragment.class. I prefer this over writing a second near-identical helper, because both tests then share one definition of "the page is ready".

For data, the test signs in as a different number, 0900000002, so it does not collide with the duet user. It then creates eight records for b1 by posting to the upload endpoint and then to the record detail endpoint with the zmcId that comes back. The list is then expected to hold 10 items. That presumably includes records that already exist for b1 on the test server, which still needs a look against the fixtures. The wait condition should check three things together: the pager's scrollX equals one page width after tapping tab 1, the page exists, and the count is exactly 10. Waiting on only one of these would make the test flaky, because the pager animation, the fragment attach and the network load all finish at different times.

For the scroll, the duet test scrolls by the app bar's total scroll range. That is not enough here, because I need to reach the end of the list, not just fold the header. A nestedScrollBy of 10000 pixels pushes far past both the header and the list content, and nested scrolling should collapse the AppBarLayout first and then scroll the list to its bottom. The overshoot is harmless because scrolling clamps at the end.

The test then has to pin down two things. First, tapping row 9 through CatalogueScreens.tapRow must launch PlayerActivity, which proves the last row is reachable and wired up. Second, the geometry: the bottom of row 9's item view in window coordinates, its top plus its height, must be at or above the top of btnSingNow. The comparison is deliberately less-than-or-equal, so a row that ends exactly at the button's edge still counts as clear. I read the positions after the tap. That is fine because the launch is captured as an intent and should not move the list.

The imports need BeatRecentRecordsFragment and Gson's JsonObject for the upload response. Fragment is already imported, so the widened helper signature does not need anything extra. If the assertion fails, the fix belongs in the layout's bottom padding, not in the test.